The generated binding classes, such as the checkout footer header binding, still rely on project-local helpers in a package named "unnamed" for their base interface, child view lookup and missing-view failure. These names are unclear, and the classes are not recognised as standard AndroidX view bindings. Code that expects a ViewBinding therefore cannot accept them. I want every binding to implement the standard interface and use the standard lookup and failure path. The order of checks and the "Missing required view with ID: " message must stay exactly as they are.

Today ViewCheckoutFooterHeaderBinding implements PriceWrapperBinding. Its bind method walks the layout's ids inside a labeled block, missingId. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type and breaks out on null. After the block it turns the failing id into a readable name with getResources().getResourceName. It passes "Missing required view with ID: " plus that name to Failures.nullPointer, then returns null in case that call comes back normally. The logic is fine. The problem is what it depends on: three helpers whose package name says nothing about what they are, and a base interface the rest of the ecosystem cannot see.

The need is plain interoperability and readability. The AndroidX view binding library already provides the interface, ViewBinding, and the child lookup, ViewBindings.findChildViewById. Kotlin's Intrinsics.throwJavaNpe covers the failure. Switching to these lets the bindings be passed anywhere a ViewBinding is expected, and a reader recognises the pattern at once.

One alternative the code suggests is to keep the local names and have PriceWrapperBinding extend ViewBinding, with ViewFinder and Failures delegating to the library. That keeps the import lines unchanged, but it leaves the confusing layer in place for no benefit. I would rather point the bindings straight at the library. One detail needs care. The library lookup takes the root first and the id second, which is the reverse of ViewFinder. Because one parameter is a View and the other an int, a missed swap fails to compile rather than silently misbehaving. That is reassuring, but I still want every call site to read (rootView, id).

Behaviour has to stay identical. The ids are still checked in the same order, including the product images in the order one, three, two, so the reported id for a partly broken layout does not change. The message prefix and the getResourceName step stay as they are. The trailing return null also stays, since the compiler does not know throwJavaNpe never returns. I will update the comment that names the failure call so it refers to Intrinsics.throwJavaNpe. The casts still throw ClassCastException on a type mismatch, as before. ViewBinding requires getRoot, and the class probably already provides one for the old interface, but I should confirm its signature fits.

This is not a one-file change. ViewDowntimeBinding, ViewConfirmationMessageBinding and ViewtagBagItemBinding use the same helpers. The bag item binding imports BindingErrors rather than Failures, so its failure call needs the same replacement. Further binding classes probably follow the same pattern, so I will search for every import from the unnamed package and every call to these helpers. I also need to check that the module declares the viewbinding library and the Kotlin standard library. Once nothing references the unnamed helpers any more, they can probably be deleted, but I will verify that first.

A test should inflate each layout and check the following. A complete layout yields a binding whose fields are non-null and whose getRoot returns the inflated root. The binding is an instance of ViewBinding. A layout missing one required id throws NullPointerException with "Missing required view with ID: " followed by that id's resource name. For the checkout footer header, a layout missing both item two and item three should report item three, which pins down the check order.